When an asker rates an answer as satisfied, there is no way to also say thanks. The app only records the rating. Askers should be able to rate an answer and then send a thank-you, and that thanks should be saved with the answer, the same way a tip is offered after a top rating. Both the answer details screen and the "my questions" list need this.

Today the "my questions" UI test rates the first answer 差评 and then waits for the row's tv_2 to read "已评价". It tips the second answer after 非常满意. No rating path in the test leads to a thanks action. I want a rating of 满意 to be followed by a "说声谢谢" choice that records thanks on the server-side answer. The row probably changes or leaves the list after that, so the test should not lean on the "已评价" label. Instead it should wait until the server's answer record has a "thanks" field. It should then re-lay out the list and wait for "回答二" to appear before tapping that row.

The test should pin down several things. The first answer's evaluation is stored as 满意. Thanks is persisted. The tip flow on the second answer still pays 4 to the answerer, bringing the balance to 104.00. I'm renaming the test to ratesThanksAndTipsOneAnswerersAnswers to say this. The answer details screen needs the same flow after 非常满意, and it should show the tip label only for tipped answers. The backend and the fake server probably need a thanks endpoint and field, and that still needs a look.